The broadcast-order flow needs to line up with the current tracking and broadcast helpers. Today, when a pulled order arrives, the pull event carries the generic trace info. Analytics now want to know whether the assistant floating window is on screen at that moment, along with whether the app is in the background. The tracker's events for a received push, an order that passes filtering and a successful pull, and the broadcast helper calls, should all use their current entry points. Nothing else about when orders are shown, cached or broadcast should change.

Right now `onOrderReceived` logs the oid and then calls `BroadOrderTracker.trackPulled` with `TraceInfoProvider.getInstance().getTraceInfo()` and the app-in-background flag from `AndroidUtil.AppStateUtil.isAppInBackground`. The push handler calls `trackReceived` with the order id and phone once it has parsed a `BroadOrder`. The filter path calls `trackAccepted` only when `filterChain.filterOrder` returns false. Every local broadcast goes through `SafeBroadcastRegistrar.send`: the strive-success action, the serial-view action with its bundle, and the plain `ACTION` in `openOrderPage`.

The need is twofold. The pull event should carry "is the assistant window showing" and no longer the trace info. The tracker and the registrar expose differently named entry points, so these call sites have to follow. For the tracker I move to `reportNewOrder` for the push, `reportPullOrder` for the accepted order and `reportPullSuccess` for the pulled one. I keep the same arguments, except the pull event's first one, and the same positions in the flow, so the events fire under exactly the same conditions as before. For broadcasts I switch to `SafeBroadcastRegistrar.sendAction`. The overload that takes an intent customizer is still needed for the serial view, where `attachBundle` puts the serialized order into the intent. The same rename applies in the car-status code, which currently calls `sendBroadcast` with an extras lambda.

To read the assistant window state I resolve `AssistantWindowService` through `ServiceLoader.load(AssistantWindowService.class).get()` and ask `isShowing()`. I considered a `getInstance()`-style accessor like the one `TraceInfoProvider` uses. This service is probably provided through the SPI loader instead, so the loader is the natural way to reach it. The filter classes in the same feature are also being marked with the `spi.annotation.ServiceProvider` annotation, which fits. The result is a boolean `dock != null && dock.isShowing()`. If no implementation is registered, for example in a build or process without the assistant module, the loader probably returns null, and the event should then report false rather than crash inside the puller callback. I look the service up at event time rather than caching it, so the check reflects the window's state when the order actually arrives.

A couple of edge cases matter. The strive callback must still send only for a non-null result, so I keep the null guard and change only the call. The serial-view branch still depends on `servingInfo` status 4 and `broadOrder.isPooling()`; otherwise it falls through to `openOrderPage`, and that is untouched. Filtered orders must still produce no pull-order report, and the report must still come before `orderCache.setOrder`.

Other places need attention too. The `TraceInfoProvider` import goes away here because nothing else in this class uses it, and the `ServiceLoader` import comes in. In the broad-order service provider, `handleResult` should take `androidx.fragment.app.FragmentManager` in place of the unclear `androidx.fragment.app.i` type. The filters need the proper SPI annotation in place of the unclear one they carry now. I still need to check that the tracker's new methods take a boolean as the first argument of the pull-success event.

A test should pin down the pull-success report. It should pass true when a registered assistant service reports showing, false when it reports hidden, and false when no service is loaded, with the background flag passed through unchanged. It should also confirm that a null strive result sends nothing, that the serial-view broadcast carries the order under `param_serial_broad_order`, and that a filtered order produces no pull-order report.